The function menu listener is hard to read. It fetches the inflater with the bare string "layout_inflater", builds the XML data path through a chained StringBuilder, and sets the dialog gravity with the magic number 48. Nobody can tell what these mean without looking them up. The code should use the named framework constants and plain string concatenation. The behaviour of the function picker dialog must not change, so the dialog still opens at the top of the screen and reads the same files.

In FunctionMenuListener.onClick, the service lookup uses the string literal "layout_inflater". The path "/data/data/<package>/XmlFiles" is built by appending to a StringBuilder. The window gravity is set to 48. These values are the raw forms of Context.LAYOUT_INFLATER_SERVICE, a simple concatenation, and Gravity.TOP. Each swap keeps the same value: the constant equals the same string, the concatenation produces the same path, and Gravity.TOP is 48. I also considered reaching the inflater through LayoutInflater.from(activity). I'm keeping getSystemService with the named constant because that stays closest to the current call. Sibling listeners such as InputOptionsListener and CopyTextListener are getting the same constant-based treatment, so all of them read alike.

The only other edits are imports for android.content.Context and android.view.Gravity. The rest of the method stays as it is: the functionDialogShowing guard, the XmlDataManager load of functions.xml, the gallery and list wiring, and setInverseBackgroundForced(true). There is no edge case, because nothing is computed differently. A check should still confirm that the dialog opens anchored at the top, that the function list fills from the same XmlFiles directory, and that opening the menu twice while it is showing does nothing.